The "my profile" fragment no longer builds against the rest of the app. Its view callbacks use names that do not match the user-status view contract its sibling fragments implement. Its menu icon loading, module-action handling and "invalid address" toast also go through helpers that the other profile fragments no longer use.

The fragment should compile and receive the presenter's callbacks under the contract's names. Menu rows should still get their icons once loaded, and tapping a row should still trigger its module action. An unreachable feedback address should still show "无效的地址". This keeps the profile screen working like the other profile variants.

MySelfFragment implements UserStatusView, but several overrides carry their own names: showUserInfo for the UserAllInfoBean, showMenuData for the DefiniteBean, showError(int), openFeedback(String) and showVipGrade. The sibling fragments are converging on showUserAllInfo, showDefiniteInfo, showPoints, showUserToken and showVipGradePop. So the contract probably declares those names, and with @Override in place these methods either fail to compile or are never called by the presenter. The cause is a naming mismatch, not a logic fault, so I rename each method and leave its body alone.

The bodies keep their behaviour. showUserAllInfo still treats only ResultCode 0 as success. showDefiniteInfo still adds rows only for ResultCode 0 with a non-null, non-empty Data list. showPoints stays empty; its parameter is still called errorCode, which reads oddly for a points count, but renaming it changes nothing at runtime. showUserToken receives the feedback URL and keeps the NetworkUtils.isUrlReachable check, the "投诉与建议" title and the appended suffix. I am relying on the renamed methods' parameter types matching the interface. I still need to check that against UserStatusView itself, not just against the siblings.

Three call sites also need the shared helpers. The icon loader is currently reached through com.f.a.b.d_2 and a listener type com.f.a.b.f.d_2, names whose purpose is unclear. I switch to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. onLoadingComplete already calls super with imageUri, view and loadedImage, so the override should fit that listener as written. The row is still added before the icon arrives, and a failed load still leaves it text-only. Row clicks go to CourseActionHelper.dispatchCourseJsAction, the name the siblings now use. It still reads list.get(index).ModuleAction when the click happens, not when the row is built. The toast goes through a static ToastUtils call, which needs a new import. The sibling fragments call ToastUtils.showToast, so I need to confirm that the show method I use here actually exists on ToastUtils.

I could add adapter methods that forward from the old names to the new ones, but that would leave dead methods. It also would not fix the loader and toast calls, which have to change anyway. Renaming in place keeps this fragment aligned with the other profile fragments.

The main test is that the module compiles with this fragment implementing UserStatusView. Beyond that, a presenter delivering a UserAllInfoBean with ResultCode 0 should update the header. A null bean or non-zero code should show "未登录". Definite data should add one row per item, and its icon should appear after the load completes. Tapping a row should dispatch that item's ModuleAction. An unreachable feedback URL should show "无效的地址" and open nothing, while a reachable one should open the web view titled "投诉与建议".